The chat screen shows the tutor's replies as plain text, and it has no bar for the lesson's own controls. Learners cannot tap a word in a reply to look it up or select it. They also cannot reach the lesson's info, challenges, stories, help, reconnect, avatar or auto-play from the chat. The chat should offer these so learners can study inside the conversation.

Right now ChatMessagesList has a Column with a LazyColumn of messages. listState scrolls to the last index whenever the count changes. A RentavoResponse card renders message.text as a single Text. Under the last reply it shows a translation only when its index matches. There is nothing above the list. So the tutor's words cannot be acted on one at a time, and the lesson controls have nowhere to live.

The new chat-controls file will hold the composables. I plan to put a ChatLessonBar at the top of the Column and pass it the viewModel and listState. It needs listState, probably for the scroll-to-bottom action. In the reply card I will replace the plain Text with ChatLineWords(message, viewModel). That keeps the card and the translation logic untouched while the words become tappable and selectable. It is simpler than splitting the text inside this list.

The How to Say sheet also gains record, stop and cancel buttons. A test should open the home's lesson and check several things: that a tutor word can be looked up and selected, and that the bar's actions work. It should also check that How to Say's recording is sent as a turn.